The dashboard's loading skeleton is typed as a generic skeleton shimmer layout binding. The fragment cannot simply tell it to show loading, show content, or pass along a click listener. Switch the skeleton include to the shimmer item binding so the dashboard can drive the skeleton while loading and hide it once the widgets are ready.

The binding implementation passes bindings[5] to the FragmentDashboardBinding constructor cast as SkeletonShimmerLayoutBinding. That value becomes the skeletonLayout field. In the constructor body I read that field into a local typed BaseViewHolder2 and, if it is non-null, set its containingBinding to this. The base class is also changing so that skeletonLayout and its constructor parameter become ShimmerItemBinding. The cast at bindings[5] has to match, or the super call won't line up with the new signature.

For the local I use ViewDataBinding rather than keeping BaseViewHolder2 or naming the concrete type. All the null check and the containingBinding assignment need is the common binding base. This assumes ShimmerItemBinding, by way of x77, reaches ViewDataBinding and that containingBinding lives there; I still need to check that hierarchy. The layout include at index 5 probably needs updating to inflate the shimmer item layout, and other places that reference SkeletonShimmerLayoutBinding need a look. A test should confirm that the dashboard binding constructs without a ClassCastException and that the skeleton's containingBinding points back to the dashboard binding.